On the order detail screen, an order whose invoice goes to a firm (invoice type 3) shows a garbled invoice line: the "发票：" prefix repeats and the company name appears in the wrong place. It should read like the other types: prefix, a fixed firm label, then the content.

In the invoice loop of OrderDetailActivity, fapiaoStr starts as "发票：" and a switch on getInvoiceType() appends a label. Types 1 and 2 append fixed text, for example "个人", and unknown types get "其他". Case 3 instead does fapiaoStr += fapiaoStr + getInvoiceContent(). That doubles the prefix and adds the content right away. The comment says the content is then appended to whatever label results, so the company name probably shows twice as well. The cause is the self-concatenation together with adding the content early. Tidying the expression alone would still leave the content in twice, so I give case 3 a fixed label, "单位", like the other branches. I also widen the comment to say types 1, 2 and 3 have fixed labels.

The test builds a type-3 order with invoiceContent '上海某某公司'. It should check that the detail view's invoice text holds the prefix once, shows "单位", and contains the company name exactly once.